In the push message service, the group invite and group message branches and the active-group suppression check use one-letter local names (t, b, g). Because of this, the notification code is harder to read and review than it should be. Please give these locals descriptive names. Behaviour must not change: the same fallbacks, the same suppression rule and the same notifications must result for every payload.

In the group invite path, the title comes from data["title"] and falls back to the groups_invites_title string. The body comes from data["body"] and falls back to groups_push_invite_body. Both are held in t and b and passed to showGroupInviteNotification. The group message path does the same with a longer chain: title, then group_name, then groups_title. Its body falls back to inbox_open_chat_hint. In shouldSuppressForActiveGroup, g holds the stored active_group_id, which defaults to -1, and the function returns true only when g is not -1 and equals groupId. The names carry no meaning, so a reader has to trace each assignment to learn what is passed where.

I am renaming these locals and leaving the logic alone. In the invite block they become title and body. In the message block they become title and text. Here "text" reads better than reusing "body", because the value is really the chat hint or message text. In the suppression check, g becomes active. I am keeping the expressions exactly as they are. That means the elvis fallbacks only apply to missing keys, the -1 guard stays, and the same values go in the same positions. No callers change, because these are function-local names. There is nothing new to test. Existing tests on fallback order and suppression should still pass unchanged, and it is worth checking that the project still compiles.